Declaring `MultipartBody.Part` on a Retrofit service method does not work correctly with this converter factory. As a request body, a part should be sent as a proper form-data multipart request. As a response type, the factory should stop claiming a part.

Right now the response side of `ResponseConverterFactory` answers `MultipartBody.Part` with `StreamingBodyConverter.INSTANCE`. The request side answers it with `RequestBodyConverter.INSTANCE`. Both converters probably assume a plain body type rather than a part. A response body is never a single part, so that mapping makes little sense. On the request side, a bare part is not a complete `RequestBody`: it has no enclosing multipart envelope or boundary.

For responses I return null, so the factory declines and Retrofit can try other factories or report the missing converter. For requests I return a small converter that wraps the part in `new MultipartBody.Builder().setType(MultipartBody.FORM).addPart(value).build()`. I considered reusing `RequestBodyConverter`, but it has no idea about boundaries, so it does not fit. The `Void` handling and other branches stay as they are.

A test should check three things. A request sent with a single part goes out with a multipart/form-data content type and includes the part. A response typed as a part is no longer handled by this factory. Void responses behave unchanged.